Three gameplay bugs need fixing. Enemies choosing a random direction at a junction sometimes move the wrong way. An enemy that is stealing gets its state overwritten right after being set. The game step ignores the configured frame rate and always ticks at a fixed delay.

In the random-direction branch, `choice` is drawn with `painter.randomNonNegative(open)`. The loop then runs over only `open` entries of `canGo` and assigns `canGo[p]` rather than the index `p`. Because it stops once the count reaches `<=0`, it is off by one. A draw of 0 picks the first open direction, and so does a draw of 1. Open directions past index `open-1` can never be reached. The result is a flag value, not a direction. I'll loop over all four directions, decrement on each open one, stop when `choice<0`, and return `p`. Every open direction then maps to exactly one draw value, probably assuming `randomNonNegative(open)` yields 0 to `open-1`.

In the stealing setup, `actorStates[slot][1]` is set to 14 and then immediately reset to 1. The stray second write gets deleted so the steal state survives. `gameStep` calls `tick(100L)` while a configurable `frameDelay` probably exists alongside `setFrameRate`. I'll pass `this.frameDelay` instead. It's worth checking that `frameDelay` is initialised before the first step.